In the Room database implementations for favorite names, the comment in createAllTables says the schema must stay in step with "g", and readers cannot tell what that refers to. The comment should name the schema validation method it means, so anyone editing the table definitions knows what else to keep in sync.

createAllTables in NiyotNameFavoriteDatabase_Impl creates favorite_niyot with three nullable text columns (name, arb, des) and an autoincrementing id, plus a non-unique index on each text column. The comment above it warns that this has to stay in step with "g". That name is unclear. The thing that must match the DDL is probably the schema check in onValidateSchema, which compares the expected columns and indices against the real table. I want to confirm in the class that onValidateSchema is the right method before I rename the reference. The GirlNameFavoriteDatabase_Impl comment has the same problem, so I'll fix both the same way.

This is only a wording fix inside a comment. No SQL, index, or runtime behavior changes, so there is nothing new for a test to pin down. Existing schema or migration tests should still pass unchanged. I'll also look for any other "_Impl" database classes that carry the same "g" reference, so the wording stays consistent across them.